Two tests in SquareTest each open the square's first topic the same way. They build a SquareActivity, wait for its list to load, tap the first item, start TopicDetailActivity from the resulting intent, and fetch the topic's word pager. The six copied lines make the tests hard to read, and any change to how a topic is opened has to be made twice. I want both tests to reach the first topic's word pager through one shared path. Neither test's checks should change.

Right now wordPagesFollowThePhoneticSettingAndRecordOnlyInView and wordPagesTurnWhileTheSpeechEngineIsNotReady each build SquareActivity with Robolectric and get its ListView through loadedList. Each then calls performItemClick on child 0, takes the next started intent from shadowOf(square) to build and set up TopicDetailActivity, and casts R.id.topic_words_list to a ViewPager. After that the two tests diverge. One switches the phonetic setting on first and then waits for the banana page. The other resets the speech engine and waits for the apple page. The setup step that comes first in each test has to stay in that test and before the topic opens, because the app probably reads that state when the activities are built.

I'll add a private static helper that does the open-and-tap sequence and returns only the ViewPager, with a short doc comment saying it opens the first topic the way a tap does. Returning only the pager is enough, because after that point neither test touches the square or the topic activity. The helper could take the item index as a parameter, or return the activity. Nothing needs either yet, so I'll keep the signature minimal and make it static to match wordPage and loadedList.

This is a test-only refactor. The assertions, the waitFor conditions and the order of launchMain, setPhoneticType and resetEngine all stay where they are. The thing to confirm is that both tests still pass unchanged. That shows the helper reproduces the old sequence, and that the phonetic setting or non-ready engine state is still in place when the pager is created.